The workload access request activity imports many classes under invented aliases. ModalDialogView appears as StateFlowView, ModalNavHost as RequestRouter, ContentPlacement as WorkloadAccessRequestContentPlacement, and the navigation builders and navigators under other made-up names. WindowInsetsControllerCompat is imported twice, as SystemBarsControllerApi35 and SystemBarsControllerLegacy, which suggests two different controllers where there is only one. Readers can't match the code to the libraries or to our own types, and the misleading names invite wrong assumptions. The activity should refer to every type and function by its real name, with no change in behaviour.

Right now the activity aliases many of its imports. The navigation graph is built with RouteGraphBuilder, FragmentDestinationBuilder, FragmentScreenNavigator, DialogScreenNavigator, ArgTypes.StringType and ArgumentBuilder. The finish and lock flows use onEachValue, launchInScope and activityScope. The lock route is registered through addLockScreen, and finishWithResult takes a FinishResultResponse. None of these names exist in the libraries or in our own code, so anyone searching for NavGraphBuilder, lifecycleScope or registerLockRoute in this activity finds only the import line.

The worst cases are actively misleading. StateFlowView is really ModalDialogView and has nothing to do with StateFlow. The system-bars branch reads as if API 35 and later get a different controller class than older releases. In fact both aliases point at WindowInsetsControllerCompat, so both arms construct the same thing with activityWindow and keyboardController. The comment above the branch reinforces that false impression. The root cause is simply that the aliases carry meaning the real types don't have.

The fix is to drop every alias and write the real names at each use site, including the when over ContentPlacement.Anchored and ContentPlacement.Floating, the injected requestRouter field typed as ModalNavHost, and the finishWithResult parameter. I considered keeping a few aliases that read nicely, such as RequestRouter. But a partial cleanup leaves readers unsure which names are real, so I'm removing all of them. The SDK_INT check on VANILLA_ICE_CREAM now visibly builds the same object in both arms. I'm leaving that branch and its comment as they are, because this task is only about naming and must not change behaviour. Whether to collapse the branch, and reword the comment that promises separate controllers, is a separate decision.

The main risk is name clashes, since an alias is sometimes there to avoid one. I need to check that each unaliased name doesn't collide with another import or a local symbol. The property contentPlacement differs from ContentPlacement only by case, which Kotlin treats as distinct. FinishResult and FinishResponse are both imported and stay distinct. NavType and NavArgumentBuilder come only from androidx.navigation. The duplicate WindowInsetsControllerCompat import collapses into one line. The route strings, the argument names, their nullability and the call order before setGraph stay exactly as they are.

The same alias habit probably exists elsewhere. The DeleteVaultFragment carries aliases such as DeleteVaultViewModel, LazyMode, and two aliases of Composer (SlotComposer and UiComposer). That file gets the same treatment, including the comment that mentions LazyMode.NONE, which should name LazyThreadSafetyMode.NONE. Other files may still need a look for the same pattern.

Since nothing should change at runtime, the main check is that the module compiles with no unresolved references or ambiguous imports. Existing navigation tests should pass untouched. A useful test pins down that the built graph contains the loading, error, consent and details destinations with their exact route patterns. It should also check that details goes through the dialog navigator and that arg_requester_name and arg_goal are nullable while the path arguments are not. Finally, it should verify that each placement maps to the right view type: Anchored to ModalSheetView and Floating to ModalDialogView.